Sharing a level from the editor always marks it as shared and says "Level successfully shared, thanks!", even when the server never receives it. A read error on the level file fails silently. The level should be marked shared and the success shown only when the upload really succeeds. Otherwise the player should see an error and be able to retry.

Right now the share path in LevelSlot builds a ParseObject and fires off saveInBackground() with no callback. Straight after that it calls updateEditorLevel(slotIndex, worldId, levelName, 1) and shows the success toast. So the local record says shared and the player is thanked before anything is known about the save. If the server rejects it or can't be reached, the slot is wrongly flagged as shared, and probably the player can't share it again. When the level file can't be read, the IOException catch only prints a stack trace, so the player sees nothing.

I'll pass a SaveCallback to saveInBackground. In done(ParseException e), a null e means success: that's when I update the editor level and show the thanks message. Any other e shows "Error: There was a problem sharing the level!" and leaves the record unshared so a later attempt can go through. Blocking on save() isn't an option, since this runs from the UI. The IOException branch should also show "Error: There was a problem with the level file!". A test should stop the sharing server and shorten Parse's retry delay. It should then check that the error toast appears and isShared() stays false. After restarting the server, resharing the same slot should succeed and mark it shared.